The helper that sets an activity's custom action bar title lives on the application class and its name is misspelled ("Cutom"). It should sit with the other general-purpose helpers under a correct name, so the screens that set toolbar titles read clearly and the application class holds only app-wide state.

Right now this activity, like many others (full shabad, Sunder Gutka, Hukamnama, Sikh News, Learn Punjabi and more), calls GlobalApp.createCutomActionBarTitle with the activity, a title and two boolean flags. The logic is fine. The problems are the typo and the location: a UI helper hung off the application class. I'm moving it to Utility.createCustomActionBarTitle with the same signature, so every caller keeps passing the same arguments. In this activity the title and the flags (true, false) stay exactly as they are.

Every call site has to move together. That includes activities that need the Utility import added and files I haven't touched yet. I'd rather not leave a forwarding alias on GlobalApp, because that keeps the typo alive, so I'll search for any remaining callers before removing it. The GlobalApp import stays here for now. I still need to check whether anything else in this class uses it. A manual check should confirm that the toolbar title in tv1 still shows and scrolls as before.